The method in the main menu activity that picks a menu's labels from the `go` string keeps its result in a local named `re`. The name says nothing about what it holds, which makes the switch harder to read. The local should have a descriptive name, with behaviour unchanged.

Right now the method declares local string arrays (myMenu, centerMenu, systemMenu, listMenu, system2Menu). It switches on `go` and, for each case, assigns one array to `re`, sets `type` to a number from 0 to 4, and returns `re`. If `go` matches no case, `re` stays null and null is returned. The only problem is the name: `re` reads like "result" or "regex" and hides that the value is a list of menu entry labels.

I'll rename the local to `menu` throughout the method, covering the declaration, each case assignment and the return. The alternative of returning straight from each case would also remove the temporary, but then every branch needs its own return and the `type` assignments get scattered, so a plain rename is the smaller, clearer change. `type` and the null fallback stay as they are. No other files change. There's no new behaviour to test, so it's enough to confirm it compiles and each `go` value still returns the same array.